The Recently Deleted logic is stranded in a class that also starts the emoji initializer and loads metadata. That class has nothing to do with deleted recordings. Listing the hidden ".deleted" folder, decoding the deletion time from file names, preparing that folder and picking a restore target all live there. So anyone working on the recordings store has to reach into an unrelated component. Its error reporting also goes through a helper the rest of the store does not use. The deleted-files handling should sit beside the recordings data it serves, and its behaviour should stay exactly the same.

Right now `DeletedFilesRecovery` mixes two jobs. One is its `MetadataLoader`/`zzg` duties, such as `initialize` spinning up an "EmojiCompatInitializer" thread factory. The other is a block of static helpers for the Recently Deleted folder. `decodeBase62` reads a string whose first character is the least significant digit, against a 62-character alphabet starting with uppercase letters. `ensureRecoveryFolder` creates "<parent>/.deleted", deleting a plain file of that name first, and drops a ".nomedia" inside. `listDeletedRecords` turns names of the form ".deleted<name>#<base62>" into `DeletedRecord`s. `resolveRestoreFile` picks a free name in the grandparent folder. The instance method `collectDeletedRecords` gathers records from the two recordings directories that `ThemeFileUtils.getRecordingsDir` returns.

None of this depends on the class's other duties, only on a `Context`. The recordings data is being gathered into `app.prefs`, next to `RecordingDatabase` (which already has a `recentlyDeleted` table) and the renamed `RecordRepository`. So I'm moving these helpers into a dedicated `DeletedRecordManager` there, which keeps the application context. I considered leaving them as statics on the current class with forwarding calls. That would keep the stray dependency alive and leave callers unsure which entry point is canonical.

The bodies carry over almost verbatim. The differences follow the new surroundings. `DeletedRecord` is read through `getPath()` and `getName()` from the model package rather than through `path` and `fileName` fields. Extension and base-name splitting use `ui.FileUtils` instead of `FileNames`. The two failure messages, "Root file is null" and "Unable to create recovery folder", go to `Log.e` under a "DeletedRecordManager" tag instead of `ErrorReporter2.report`. Dropping the crash-reporting path for these is acceptable, since both cases already return null and callers handle that. `listDeletedRecords` becomes an instance method typed as `ArrayList<DeletedRecord>`, so callers stop handling a raw list. `collectDeletedRecords` is removed here along with the rest. It probably lands on the manager too, and its merge rule needs a careful look when it moves. The current code adds the second folder's records only when both folders resolved and their absolute paths differ.

Edge cases to keep intact. An empty suffix decodes to 0. Parsing strips the eight-character ".deleted" prefix and splits on the last '#', so an original name containing '#' keeps it. A failed parse for one file is swallowed and only skips that entry. A null folder, or a folder whose `listFiles` returns null, yields an empty list. `ensureRecoveryFolder` swallows any failure creating ".nomedia".

Every caller of the old statics and of `collectDeletedRecords` has to switch to the manager. That includes, probably, the recently-deleted screen and whatever performs restore and purge. Callers of `listDeletedRecords` now need an instance instead of a static call. I'll search the project for each removed name. Removing these methods also makes some imports in this file unused, such as `File`, `ArrayList`, `ThemeFileUtils` and `ErrorReporter2`, so those need checking too.

A test should pin `decodeBase62`: "" gives 0, "B" gives 1, "AB" gives 62, which fixes the least-significant-first order. It should also list a temp folder with a well-formed entry, an entry whose name contains an extra '#', and an unrelated file. Only the matching entries should come back, with the right name and decoded time. `ensureRecoveryFolder` should create ".nomedia", replace a file squatting on ".deleted", and return null for a null parent. `resolveRestoreFile` should return the original name when it is free and "<base>-0<ext>" when it is taken.